The test suite covers uploading finished work for a job, but nothing covers the next step: a worker leaving a job through the detail screen's title-bar menu ("退出工作"). The flow needs a check that it reaches the right application state and is recorded as a drop-out in the history.

Right now uploadTheWorkDone seeds the job "发传单", registers ME, seeds an application at state 2, and uploads "发完了500张". It stops after asserting that the content is saved. Nothing exercises what happens after that point, when the worker quits from the same detail screen. I'll extend this test instead of writing a new one, because its end state is the right starting point for dropping out. I'll rename it to uploadTheWorkDoneThenDropOut so the name matches what it covers.

The detail activity is a BaseActivity, so I can call onRightButtonPressed directly to open the menu. I'll pick item index 1, which I take to be "退出工作"; it's worth confirming the sheet's item order. Then I wait for state 5 and assert that history entry 2 has action "dropOut". Index 2 assumes two earlier history entries from the seed and the upload, which probably holds but deserves a check.